Two problems exist in the statistics upload manager. First, when the context is swapped, the singleton is simply dropped. Its timer keeps firing, buffered log data may never be written, the log file stays open, and the IO thread is never stopped. Resetting the context should cleanly retire the old instance: stop its scheduling, flush what it has, release the file, and end its thread. Second, an upload round sends one upload per log type, but the round is treated as finished as soon as the first callback arrives. Later results are ignored, so a failure in any but the first upload goes unnoticed. The round should finish only after every upload has reported back, and success should reflect all of them.

Right now `setContext` just nulls `instance`. The old object's `timerHandler` can still post message 1. Its `ioHandler` may hold unflushed data, and the file writer and `ioThread` live on. I want a private teardown on the instance, called before it is dropped. It removes pending timer messages, then posts a runnable onto the IO thread so the teardown runs in order after any queued IO work. That runnable drops any queued message 1 on `ioHandler`, runs that handler's message 1 once directly to flush the cache, calls `resetLogFile()` to close the writer, and quits `ioThread`. I do this on the IO thread, not the caller's thread, so nothing touches the writer concurrently. That relies on message 1 on the IO handler being the flush path, which I still need to confirm.

For uploads, the loop over `logMap` calls `uploadPack` once per non-empty type. `otherInfoCallback`, while `sending` is true, counts failures and calls `onSendFinished(failCount == 0)` on the first arrival. The existing comment says this outright. Probably `onSendFinished` clears `sending`, so the rest are dropped. I'll add a `pendingCount`, reset to 0 alongside `failCount` at the start of a round and incremented next to each `uploadPack` call. Each callback decrements it and only finishes the round at zero or below. Using `<= 0` keeps a stray extra callback from leaving the round stuck. Then `failCount == 0` covers every upload. I'll update the comment to match.

A test should cover two cases. With two log types where the second upload fails, `onSendFinished` fires once with false, and only after both callbacks. After `setContext`, the old timer no longer fires, buffered logs reach disk, and the IO thread ends.